GuideActivity refers to its layouts and guide images by raw numeric resource IDs. Those numbers stop matching the right resources whenever resources are added or reordered, and no one reading the code can tell which layout or image is meant. The guide screen should reference its resources by name.

Right now initPages builds its image array from three integer literals and inflates each page from another literal. createContentView inflates the screen's root layout from a literal too. These values come from one particular generated R table and are only valid against it. A rebuild that shifts IDs would load the wrong layout or drawable, or crash. Replacing each literal with the matching R constant fixes that: R.drawable.guide_page_one, two and three, R.layout.yh_mainui_guide_img for each page, and R.layout.yh_mainui_guide for the root. This file already uses R.id.iv_page, so R is already reachable here and no import needs adding.

The ordering needs care. The array lists 2130837600, then 2130837602, then 2130837601, so it is not in numeric order. I have to confirm which named drawable each number really maps to, so the pages keep their intended order. The same raw-ID cleanup is probably needed in many other classes as well, like DialogHelper, SexDialog and the adapters. A quick check should confirm the guide shows three pages in the right order and that nextButton still ends up as the last page's button.